The vector drawable classes use single-letter names for their factory method, fields and helper methods (VectorDrawable.a, state fields a–n, PathRenderer fields b–m). This makes the code hard to read and maintain. All of these should get descriptive names. Callers such as MorphButton and the tests should use the readable factory name.

MorphButton builds its start and end drawables through VectorDrawable.a(res, id, theme), passing the resource ids from its styled attributes and the context theme. That name says nothing, and inside VectorDrawable, VectorDrawableState and PathRenderer it is the same story. Only the comments explain that c is the path renderer or that h through l are the cache snapshot. I'm renaming everything in one pass: the factory becomes create, the state and PathRenderer fields get names like pathRenderer, rootAlpha and cachedBitmap, and the cache helpers get names that say what they do. The javadoc that currently has to decode the letters gets rewritten in the new terms.

This is meant to change no behaviour. Bodies, argument order and the attribute handling stay as they are. The factory is public, so every caller has to switch to the new name. That includes MorphButton's two calls and VectorDrawableTest. Any other call sites of a() or of the package-private fields probably need a search too. The existing test, which draws morph_start and checks that a mutated copy keeps its own alpha, should keep passing unchanged apart from the call name.